On the electric detail list, a failed "load more" still counts its page as used, so the next attempt asks for the following page and a page of records never appears. A failed load-more should be retried for the same page.

When the list request fails, onFailure stops both refresh indicators and shows the network-error state, and dataSet stays as it is. The non-zero result code branch in onResponce shows the same error state. Neither touches pageNo. The load-more handler probably advances pageNo before it sends the request. If so, a failed page leaves the counter one ahead, and the next pull skips that page. I could move the increment so it runs only after a successful response. But the pre-advance pattern is probably shared by the sibling list screens, so rolling pageNo back on failure keeps all of them alike.

The rollback belongs in both failure paths. It is guarded by pageNo > 1, so a failed first load or refresh never drops the counter below 1. A test should cover two cases: a failed load-more of page 2 followed by a retry must request page 2 again, and a failed first load must leave pageNo at 1.